The event posted when the WeChat binding screen closes without binding is a class whose name, `agi`, says nothing about what it means. That makes the publisher in BindWxActivity and the subscriber in MineBarH5Activity hard to read and to trace. The class needs a descriptive name, with behaviour unchanged.

When bindSuccess is false, BindWxActivity.closeOpration posts an `agi` object built through `agi.pullSuccess("wx")`. MineBarH5Activity subscribes on the main thread with `onEventMainThread(agi user)` and closes itself in response. The class's own comment already says what it is: an event posted when an account-binding screen closes without binding, carrying the platform name. Only its identifier hides that. I'll rename the class to BindCloseEvent in the same package. Its constructor and the static `pullSuccess` factory get the new type and keep their signatures. I'm keeping the `pullSuccess` name for now to stay narrow, even though it reads oddly for a close event.

Every reference has to move together. That means the import and the post in BindWxActivity, plus the import and the subscriber parameter type in MineBarH5Activity. EventBus matches subscribers by parameter type, so if one side keeps the old type the event is silently dropped and MineBarH5Activity never closes. I still need to search the project for any other `agi` users. Because the class extends SerializableBean, I also need to check whether it is ever serialized by name. A test should close the bind screen without binding and confirm that MineBarH5Activity's subscriber fires and that `getName()` returns "wx".